Times chosen with the time picker come through as "hh:mm AM" or "hh:mm PM", and parseTimeInput rejects them and returns null, so those entries fail. It should also accept the 12-hour AM/PM form and map it to the right 24-hour time on today's date.

Right now parseTimeInput splits on ":" only. For "03:15 PM" the second token is "15 PM", Integer.parseInt throws, and the catch returns null. I could strip the suffix with string operations before tokenizing, but the method already uses StringTokenizer. The smallest fix is to add a space to the delimiters, which gives hour, minute and an optional third token. When that third token is there, I convert with hour % 12, plus 12 when it equals "PM". That maps 12 AM to 0 and 12 PM to 12. Plain "H:m" input has no third token and behaves as before.

Edge cases: anything other than "PM" counts as AM, so lowercase "pm" would quietly give an AM hour. That probably needs a look against what the picker actually emits. Tests should pin down 12:00 AM to 0, 12:30 PM to 12, 01:05 PM to 13, 11:59 AM to 11, and that "14:30" and the null cases still work. Callers that build the picker string probably need checking too.